When a user deletes a comment, the row disappears from the list even if the server refuses the deletion, so the screen shows the comment gone while it still exists. The row should be removed and the list refreshed only when the server confirms the comment was deleted, and otherwise it should stay where it is.

Right now DeleteItemTask.work calls deleteDynamicComment on the MemberInteractor and ignores what it returns, then always emits null. onResult drops the item at the captured position and calls notifyDataSetChanged, whatever the server answered. Only a thrown exception stops the removal, because then onNext is never reached. A normal response that reports failure still removes the row.

I'll keep the Result from deleteDynamicComment and emit result.data.toString() when result.success is true, and null when it is false. onResult then returns early on null. That reuses the existing null/non-null channel and doesn't need a new type. One edge case: if success is true but data is null, toString would throw, so I should check what the API puts in data on success. A test should stub a failed Result and assert the list is unchanged, then stub a successful one and assert the row at the position is gone.